Every plugin class (parental verify, notification, parent center, Umeng share) has to repeat the same block of empty lifecycle overrides just to compile. That boilerplate hides the plugin's real methods. Plugins should only need to override the lifecycle callbacks they actually use.

PluginVerify extends LifecycleBase and carries empty bodies for onCreate, onResume, onPause, onStop, onDestory and onFinish. The other plugins do the same, and some also stub onActivityResult. They probably exist because LifecycleBase declares these callbacks abstract. The plugins that do real work keep their overrides, such as PluginUmengShare forwarding onActivityResult to ShareHelper.

I could make the methods concrete in LifecycleBase itself. But other subclasses may rely on being forced to implement them, so I'd rather add an intermediate BasePlugin with the empty defaults and point the plugins at it. BasePlugin must keep the same signatures and visibility: onResume and onPause stay protected, the rest public, and the misspelled onDestory stays as is, or dispatch and any remaining overrides break. Where a plugin relies on a real onActivityResult, it has to stay and still be called. I still need to check the rest of PluginVerify for one. A test should confirm each plugin still compiles and that a plugin's actual onActivityResult is still invoked through the lifecycle dispatch.